Every place that asks the bank-card presenter's model to do something (load the card list, check or open the CMB wallet, set the default card) first has to cast `presenter.model` to `BankCardListContract` by hand. If the model type is wrong, this only fails at runtime. The wanted outcome is for the presenter's model to already be known as the bank-card contract. Callers can then use it directly, and the compiler checks those calls.

Today `WalletActivityView` casts `this.presenter` to `BankCardListPresenter`. It then casts again, `((BankCardListContract) presenter.model)`, before calling `requestBankCardList`, `requestWalletStatus` or `openWallet`. `BankCardSetDefaultListener` does the same before `setDefaultBankCard`. The model field on the presenter is probably declared with a more general type, likely inherited from a base presenter. So every caller has to repeat the narrowing cast and import the contract just for it. A mismatch would surface as a `ClassCastException`, not as a compile error.

I would rather make the presenter's model field itself carry the contract type, probably by narrowing it in `BankCardListPresenter` or passing the contract as a type parameter. A typed helper at each call site would only move the cast around. Once the model carries the contract type, the call sites can call `presenter.model` directly and drop the `BankCardListContract` import. The presenter declaration has to change, and other cast sites elsewhere still need a look. The outer cast to `BankCardListPresenter` remains, and so does the comment about it. A test should check that each call still reaches the model with the same arguments and presenter, that `platformType` is still "cmb" in the wallet maps, and that `defaultBankCard` is assigned before `setDefaultBankCard` runs.